The table-view code casts the result of getElement on table bodies and rows to ConcreteElement even though that is already the declared return type. The casts are noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MxTmTableView2, the loop over body.keys() fetches each row with body.getElement(rowKey) and casts the result to ConcreteElement. The inner loop over tr.keys() does the same for cells. The variables are already declared as ConcreteElement, and the code then narrows them with instanceof TR and instanceof TD. If getElement already returns ConcreteElement, as the element library now appears to declare, the casts do nothing. I will confirm that return type for both body and TR before relying on it. Dropping the casts changes neither the instanceof checks nor the width assignment from sizedColumnsMap.

I am not introducing generics or rewriting the Enumeration loops. The String casts on nextElement() are still needed with raw Enumeration, and widening the change would blur a simple cleanup. MxTmTableFeatureSelection has the same pattern with tb.getElement, so it gets the same fix, and I will search for other call sites. A compile is the main check. Any test of column widths on TD cells should still pass unchanged.